The toString output of CategoryWithImage shows a meaningless type-and-hash token for its images, not the images themselves. When a category is logged or debugged, the Images part should list each contained image so the output is actually useful.

Right now toString in CategoryWithImage builds a string from ID, Description and Images, and for Images it calls Images.toString(). Because Images is used as an array here, that call falls back to Object's default and prints something like a type code plus a hash, not the contents. That is useless for debugging. Also, if Images is null, calling toString() on it throws a NullPointerException from inside toString, which is a bad place to fail.

Arrays.toString(Images) fixes both problems. It prints each element in brackets using that element's own toString, and for a null array it returns "null" and does not throw. A manual loop or a StringBuilder join would do the same job with more code. It needs an import of java.util.Arrays. How readable each entry is depends on how Image implements toString, which still needs a look. A test should pin down the output for a populated array, an empty array giving "[]", and a null Images field.